The editor-preview lookup in the activity uses unclear names: a `$`-prefixed field for the cached preview and a cryptic local `tst` in the recursive search. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

Right now `getEditorPreview` keeps its result in a private field called `$previewView`. When that field is null, it runs `findEditorPreview` from the window's decor root view and stores the result. The recursive search keeps each child result in a local named `tst`. The `$` prefix is legal Java but unusual and easy to misread. `tst` says nothing about what the variable holds. I'm renaming the field to `cachedPreviewView`, which fits the javadoc's "searched once and cached", and the local to `found`.

This is a pure rename. The null check, the caching rule (null is not cached, so the search repeats) and the depth-first return order all stay as they are. The field is private, so nothing outside the class should refer to it. Still, I'll grep for `$previewView` in case reflection or other code uses it. A test would only confirm that the first EditorPreview in the tree is returned and then reused.